In the SMS-sending procedure, the subroutine that transmits a batch of SMS messages is called S111. That name says nothing about what it does, and the same S111/S121-style names are reused for unrelated work across several procedures. Readers have to open the body to follow the send loop. The routine should have a name that describes transmitting the SMS batch, with no change in behaviour.

Right now the send loop in consumirenviasmsxml calls S111 twice. The first call happens when the package limit is hit: it logs "Limite do Pacote Atingido!", transmits, clears AV17ListaSMS and restarts the counter at 1 with the overflowing SMS. The second call sends the last non-empty batch after the loop. S111 logs the outgoing list as XML, sends it, processes the return, and lets consumirstatussms update the package and the list. The name S111 hides all of this. It also collides in meaning with the S111 in other procedures, which do unrelated things such as translating operator status codes or building the batch body. I rename it to transmitSmsPacket, which matches the "TransmitirPacoteSMS" tag it already writes to the log.

This is a pure rename. The returnInSub checks, cleanup and the order of clearing and re-adding stay exactly as they are. I update both call sites and the comment after the first call, which names the routine. The method is public, so anything outside this class that calls S111 would probably break; that needs a search first. The sibling procedures get the same kind of descriptive renaming. A test only needs to confirm that batching and the final-batch send behave the same as before.